Reordering tasks by drag-and-drop can give wrong orders when the stored sort numbers of the list's tasks are out of step with their on-screen positions, for example gaps or duplicates. A drag should always produce the order the user sees. Separately, the timer that pops up the keyboard in the new-list dialog stays alive after it fires.

In `drop(from, to)`, when `from != to` and `to` is not `tasklist.size()`, the loops that shift tasks between `from` and `to` start from whatever `setTpListSortNumber` values the tasks already hold. If those numbers are not exactly 0..n-1 in list order, which probably happens after deletes or inserts elsewhere, the shifting works on stale values and the saved order drifts. I'll first renumber every entry of `tasklist` to its index, then let the existing shifting run. I prefer that to fixing every place that adds or removes tasks, since `drop` is where the order matters and this path needs nothing else to change. A test should start from gapped or duplicated sort numbers, drag both upward and downward, and check that the numbers come out as the visible sequence.

In the list-name dialog, a `new Timer()` schedules `showSoftInput` after 200 ms, but the Timer is never cancelled, so its thread stays alive. I'll keep a final reference and call `timer.cancel()` inside `run()` once the keyboard is requested.